The disk space poller records misleading history. When a host stops answering, the previous reading is stored again as if it were fresh. When only the total size or only the used size changes, nothing is written. If a poll throws, the task may never run again. I want stored data to reflect real, current readings, and polling to continue regardless of failures.

Right now `run()` calls `getDiskSpace` and then reschedules itself with `sch.scheduleTask`. The comment says rescheduling happens even when login or parsing fails, but that only holds for failures that `getDiskSpace` handles itself. Any exception that escapes skips the reschedule, and the host is never polled again. I'll put the reschedule in a finally block so it runs on every path. Inside `getDiskSpace`, `result` is a field that is never cleared, and the existing comment admits this. So a poll that gets no response, or whose parse fails, falls into the `result!=null` branch with the last successful parse and writes stale numbers. Clearing `result` at the start of each call is simpler than threading a local through the method, and any other code that reads the field will probably see null after a failed poll. That still needs a look.

The insert condition uses `&&`, so a row is added only when both total and used differ. A change in used space alone, which is the common case, is silently dropped. Using `||` inserts whenever either value changes and keeps the timestamp-only update when both match. Tests should pin down three things. A failed poll writes nothing. A used-only change inserts a row. The task is rescheduled even when `getDiskSpace` throws.